The order details provider declares recording a purchase and looking up order details, but neither has a Kotlin body, so both rely on native code that may be absent. Purchases should be kept per order ID on the device and read back by ID, so the virtual-currency purchase flow can keep its order cache without native support.

Today `recordPurchase` and `getOrderDetails` are declared `external`, so everything rests on a native implementation. I want plain Kotlin bodies using what the class already holds: the `application`. The data is small key-value records, so I'll use the app's private SharedPreferences keyed by order ID, with each value a JSONObject serialized to a string. That avoids adding a database and matches the existing `Map<String, JSONObject>` return type. The purchase handler probably calls `recordPurchase` with the store token as the order ID, so that path needs a look once this works.

Edge cases come from the documented contract. Every argument may be null. A null or empty `orderId` has no key to store under, so I return false. `price` is stored through `toPlainString()` to avoid exponent notation, and nulls in other fields just leave the key out. I use `commit()` rather than `apply()` because the Boolean should reflect whether the write succeeded. A null ID list returns every stored order. Unknown IDs and non-string entries are skipped, not mapped to empty objects. Tests should cover a round trip, an omitted missing ID, the null-list case, and an empty order ID returning false.